The focus time card stores its three click callbacks (action, dismiss and start) as a connection-options type that has nothing to do with focus times. Because of this, the focus screens cannot hand the card the callbacks they actually build for a focus time, and what the card does on tap, dismiss or start is hard to follow. The card should take focus-time callbacks for all three, so that the wiring is type-checked and the dismiss path into the status chip still works.

Today FocusTimeCard keeps $onActionClick, $onDismiss and $onStartClick as ConnectionOptions, and its constructor takes them in that type. In the footer row, after the weighted spacer, the card reads this.$onDismiss into a local and passes it to FocusTimeHelpers.statusText along with the time, content color and partner status provider. When that returns null, the chip and its box are left out. ConnectionOptions is probably just a type that happened to fit. The focus-time callbacks do not fit it, and that is the mismatch I need to fix.

I will retype the three fields, the matching constructor parameters and the onDismiss local as FocusTimeLambda. This is better than wrapping focus callbacks inside ConnectionOptions at each call site: one wrapper would hide what each callback does, and every caller would have to adapt. The card also needs the ui.Modifier2 import, probably for a modifier it builds in the layout. The toggle handler stays a CompositeHandler, since that type still serves as a plain function.

Other places must agree. Whatever constructs FocusTimeCard has to pass FocusTimeLambda instances in the same argument order. FocusTimeHelpers.statusText must accept this type for its dismiss argument, and I still need to check that. Any code that invokes these callbacks inside the card must call through the new type.

A test should build the card and check three things: dismiss reaches statusText and runs, the action and start clicks call their own callbacks, and a null status text still leaves out the chip.